When the pub list sync drops pubs that are no longer in the downloaded list, a pub with recorded drinks has to stay. The other departed pubs should still be deleted. Today the other pubs seem to linger when that kept pub is handled first, leaving stale pubs behind.

In CMCPubSyncer.Sync, a pub that has left the list but still has drinks cannot simply go away. My suspicion is that the deletion pass stops, or skips the rest, once it meets such a pub. It should skip only that pub and carry on. I still need to read the loop to confirm whether it breaks, returns early or rolls back. The fix has to be local to that one pub, so the others are processed as usual. Deleting the drinks too, or refusing the whole sync, would throw away user data or block updates.

The test should pin down the ordering case. It syncs three pubs, then stores a drink on "U Fleku", which has the lowest local ID and so is met first. It then syncs a list holding only "U Tygra". Afterwards exactly "U Fleku" and "U Tygra" should remain. "U Medvidku" and "Lokal" must be gone.